In the questions-and-answers screen, the interstitial ad counter opens its preferences file with a bare 0 as the mode argument, three times in one method. A reader has to know that 0 means private mode. The same literal appears in other screens. The goal is for every access to be self-explanatory and consistent across the app, with no change to how ads are counted or shown.

In QuestionsAnswersFragment, showInterstitialAd reads the "interstitial" count from the "interstitial_ad" preferences, defaulting to 1. Below 10 it stores the count plus one. Otherwise it resets the count to 0. All three getSharedPreferences calls pass 0, which is Context.MODE_PRIVATE written as a magic number. I'm swapping each one for the named constant and importing android.content.Context, since a fragment doesn't inherit it the way an activity does.

The value is the same, so the file name, keys, the 10 threshold and the reset all behave exactly as before. I'm leaving the repeated calls in place rather than merging them into one prefs object, to keep this a pure readability pass. TestFragment gets the same replacement, and the review reset in MainActivity gets MODE_PRIVATE, so all three read the same way. A test only needs to confirm the counting is unchanged: a missing key reads as 1, the counter increments below 10, and it resets to 0 at 10 or above.